The start-error reporter, which runs when a command fails to start over Bluetooth, still reaches the screen through names tied to the DTC-clear feature. It reads the fragment through a clear-action handler and sets the title on a separate title view. The dispatcher now exposes the triggering button and its listener's fragment instead, so these references no longer match and the reporter must follow. The user-visible behaviour must stay the same: a red start error naming the entry, a Bluetooth connection message, the title restored, the progress bar stopped and the reply state reset.

Today `StartErrorReporter.run` looks up `str_Errorstarting` through `commandDispatcher.clearActionHandler.dtcClearFragment` and appends the entry title and a newline. It then writes to that fragment's `statusText` the highlighted error, a space, and a highlighted "Bluetooth connection error". It sets `commandDispatcher.titleView` back to `entry.title` and stops the progress bar. Each of these steps sits in its own swallowed try. After them, and outside any try, it resets `clearing`, `responseReceived` and `lastResponse`. The problem is only the path to these objects. The dispatcher is moving to a button and a listener that holds the fragment, probably so the same dispatch flow can serve more than DTC clearing. Code that still goes through `clearActionHandler.dtcClearFragment` and `titleView` will no longer compile.

I am switching every access to `commandDispatcher.buttonListener.fragment` and `commandDispatcher.button` and leaving the logic alone. I could keep the old names as forwarding fields on the dispatcher, but that keeps the DTC-specific wording alive and gives two routes to the same state. A straight rename is clearer. The sibling reporters need the same edit: `StartErrorTextReporter`, `ErrorCheckingReporter`, `ErrorCheckingTextReporter` and `StoppedReporter`. Any other reader of the old fields probably needs it too, and the compiler should find them.

The order and error handling must not drift. The resource lookup may still fail and leave `Error` empty while the later steps run. The three resets stay unguarded after the view updates. A test should run the reporter against a stub fragment and button. It should check that the status text holds the start-error string with the entry title, and that the space and the Bluetooth message begin the second line. It should also check that the button text equals `entry.title`, the progress bar is no longer indeterminate, and `clearing`, `responseReceived` and `lastResponse` are false, false and empty.